In the image pager, renaming or deleting can go wrong without any sign. Renaming onto a name already taken in the folder can overwrite that other file. Renaming a file that another app has removed, or a delete that fails, still changes the gallery lists as if it had worked, so the app shows paths that no longer match what is on disk. A failed rename or delete should leave the files and every list exactly as they were and tell the user with a short message, "File not renamed" or "File not deleted".

Today the rename handler builds the target `File` from the folder and new name, calls `fdelete.renameTo(fto)` and ignores the result. It then writes the new path into `ImageAdapter.listTemp` and carries on. So if the rename fails, for example because the source is gone, the lists point at a path that doesn't exist. Where a file of the new name already exists, `renameTo` may replace it on some file systems, which destroys the user's other image. The delete handler has the same flaw: it checks `file.exists()`, calls `file.delete()` without looking at the result, then broadcasts, toasts "File deleted" and strips the entry from `Methods.listImageFolder`.

In the pager I'll refuse the rename when the target exists or `renameTo` returns false, toast "File not renamed" and return before any list is touched. I could do a delete-then-rename or check only the return value, but checking `fto.exists()` first is the simplest way to never overwrite. For delete I'll fold the result into the condition, `file.exists() && file.delete()`, and add a branch that toasts "File not deleted" only if the file still exists. A file that has already vanished still gets no message, and the activity still finishes either way.

The test in GalleryTest needs to pin down each failure path. A small helper will open the rename dialog, type a name, press the positive button, idle, and then assert three things. The latest toast is "File not renamed". `listTemp` still holds hill's path. `ImageActivity.list` holds hill's path exactly once, which guards against a duplicate or a replaced entry. The test first creates `taken.jpg` with known bytes and renames hill to "taken". Hill must still exist and taken's bytes must be unchanged. Then hill is deleted behind the app's back and renamed to "summit", which covers the vanished-file case.

For a failed delete I need a path that exists but can't be removed. A directory at hill's path with a file inside it does that on any platform. After confirming the delete dialog, the test checks the "File not deleted" toast. It also checks that `ImageActivity.list` keeps its size of 2 and that the Holiday entry in `listImageFolder` still holds 2 images. I'll cast the delete dialog to the framework `AlertDialog`, because the pager builds that one with `android.app.AlertDialog.Builder`. The rename dialog is the appcompat one.